The codebase is full of explicit casts on values that already have the right type, for example casting an entry from `getAllCourseUrls()` to `String` before passing it to `setPopupState`. These casts add noise, trigger redundant-cast warnings, and hide where typing actually matters. The cleanup should remove them across the teaching fragments and the related helpers, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the online teaching fragment, both quiz paths call `CoursePopupBuilder.create(...).setPopupState(...)`. One is the statistics playback path and the other is the live answer path. Each passes the current page's course URL, which it looks up with `onlineBean.getAllCourseUrls().get(Integer.valueOf(onlineBean.getCurPage()))` and wraps in a `(String)` cast. The one-to-one phone fragment reads a path from `prev` and puts it in `put(c, path)` calls on the same map. That suggests the map is typed with String values, so the cast probably does nothing. Before I drop it, I want to confirm the declared return type of `getAllCourseUrls()`. If it were a raw map, removing the cast would break compilation instead of just cleaning up.

The same pattern runs through the other touched places: `msgQueue.take()`, the `HashMap<String, String>` message body, the `subjectNames` and `grades` lists, the message lists, and the `(long)` on `getFilesize()`. In each case I only remove a cast whose source is already generically typed or of the target type. Where a `GradeBean` import exists only for a cast, it goes too. Removing the casts doesn't change which overload gets picked or what values flow through, so no new test is needed. The project compiling without redundant-cast warnings, with quiz popups still showing the right page URL, is enough to confirm it.